When the app checks whether it was updated, it asks the context for the current app version name twice in one pass: once to parse the number and again for the newer-version comparison. The check should read the version once and use that same value for both steps.

Right now the install-type logic calls appContext.getAppVersionNumber(logger) once to get newAppVersionNumber through the DecimalFormat parse. It then calls it again inside the condition that passes the raw name to isNewerVersion against curAppVersionNum. That is a redundant lookup and probably a redundant log path too. In principle the two calls could also give different strings, and then the null check would run on one value and the comparison on another. I'll store the result in a local, newAppVersionName, parse that for newAppVersionNumber, and pass the same string to isNewerVersion. That is simpler than caching the value on the class or changing getAppVersionNumber, and it leaves the rest of the logic alone.

The branch behaviour should stay exactly as it is. Both parsed numbers must be non-null, and then either the saved value equals "1.4E-45" ignoring case, or isNewerVersion returns true. After that, APP_UPDATE is set and saveAppVersionName runs. A test should confirm that "5.1" to "5.2" and "5.9" to "5.10" still give APP_UPDATE, and that equal versions leave NONE. Ideally it should also check that the version provider is asked only once.